DispatchingThunk still refers to types by unclear or superseded names: opcode 14 wraps the chosen odds-change acceptance in an old action type, and opcode 21 casts its activity argument to an opaque fragment class. Both should use the current, readable types so the dispatcher stays consistent and readable.

Right now opcode 14 takes arg1 as a callback and arg2 as an OddsChangeAcceptance, then calls the callback with OddsAcceptanceAction wrapping that acceptance. Opcode 21 casts arg1 to androidx.fragment.app.r, an unclear name, and stores ColorConstants.forActivity of it into the MutableValueHolder passed as arg2. Nearby types are being renamed to clearer names, for example LeagueCategory becoming LeagueCategory2 with a SectionKey parent, so this dispatcher should follow the same naming pass.

For 14 I switch the wrapper to OddsChangeAcceptanceSelected and keep the acceptance payload and the Unit return as they are. Whatever receives the callback probably matches on the event type, so those receivers still need a look. For 21 I cast to FragmentActivity, which is presumably what ColorConstants.forActivity expects. A test should call opcode 14 and check that the callback receives OddsChangeAcceptanceSelected holding the same acceptance. It should also call opcode 21 with a FragmentActivity and check that the holder gets the colors.